SetUserInfoActivity won't compile against the project's current module layout. Its imports point at error-handling, picker and click-listener packages that no longer hold those types. The registration screen needs to build again, resolving the same classes from where they now live, with no change in behaviour.

The activity imports ApiException, ErrorConsumer and ErrorHandler from an `error` package. It takes CityPickerView and DatePicker from `picker` and setThrottledClickListener from `util`. Other screens are moving the same types to one `errors` package, and the click helper to com.calrolor.baselib.utils. I'll follow that so every screen agrees. The pickers have no local home. I'll alias the pickerview library's OptionsPickerView as CityPickerView and TimePickerView as DatePicker, so the rest of the file keeps its names. OptionsPickerView is generic, so the regionPicker property type becomes CityPickerView<*>.

ToastUtil stays under util, and the region logic is untouched: it still joins provinceCode and cityCode with no separator. What I still need to check is whether CityPicker.showCityPicker actually returns that library type, and whether the date picker's call sites still match TimePickerView's API. A build of this module is the real test. A quick check that the region still comes out as "110100" from "11" and "0100" would catch any slip.